The login view-model test repeats flows that the app-level test already drives through the real screens: a correct sign-in, a session check with a valid token, and sign-out. To check that sign-in stores the server's voices, it also builds its own main repository by hand, because nothing in the build used to inject one. The graph now provides that repository, so the hand-built copy checks a different instance from the one the app reads. The login test should keep only the paths no screen test reaches, so that each behaviour is pinned down once, against the real wiring.

Today the login view-model test has four tests. `rightPasswordSignsInAndStoresToken` signs in as "viewer" and checks the current user and the server-side token. It then builds a `SakhCastRepositoryImpl` from `MainDataModule` providers, polls `getVoices()` inside `awaitState` until a call returns within 100 ms, and then checks the result for `original` and `studio`. `sessionCheckWithoutTokenWithValidTokenAndWithRejectedToken` runs three session checks in a row: no token, "token-second", and "revoked". `signOutClearsTheToken` logs in by token, calls `logOut`, and checks that both the local and the server token are gone. The fourth test covers wrong password, empty fields, an already signed-in user and lock-out.

The trouble is duplication and a stale workaround. The comment in the sign-in test says the repository is made by hand because nothing injects it yet. `SakhCastRepository` is now a binding in the graph, and the repository test fetches it with `appBinding<SakhCastRepository>()`. So the hand-made repository checks an instance the app never uses. The app-level test already types the credentials, taps log in, sees "Лучшее за год" and checks the server token. It is the right place to also read the voices from the graph's own repository, and that check moves there. The valid-token session and sign-out are probably exercised by app-level or other screen tests, which I still need to confirm before I drop them here.

I could have kept these tests and just swapped in `appBinding<SakhCastRepository>()`. But then the same sign-in would be asserted twice, once through the view model and once through the UI, and the UI path is the one users take. The repository test is also being cut down to "the repository's paths that no screen's test takes", and the login test should follow the same rule. What stays is the rejected-token case, which no screen shows directly: the session check clears a token the server refuses. The wrong-password and lock-out test stays as well, since the UI test doesn't probe those branches.

The remaining session test should stand on its own. It sets "revoked" in prefs before creating the view model, calls `checkSession`, waits for `isLogged == false` and asserts the token is null. It no longer depends on an earlier check having logged in as "second". The no-token case that ran first in the old combined test goes too, and I should make sure something else still covers a cold start with no token. Once those tests are gone, the imports for `MyResult`, `CredentialManagerHelper`, `SakhCastRepositoryImpl`, `MainDataModule`, `VoicesList` and `withTimeoutOrNull` are unused and can go.

Outside this file, the app-level test takes over the voices assertion through `appBinding<SakhCastRepository>()`. The repository test switches to the graph instance and to `selectServer()` for readiness. The collections test sheds its dialog UI imports along the same lines. Running the whole suite should show every login path still covered exactly once: correct sign-in and the stored voices in the app test, and rejected tokens and bad input here.